In the settings screens, the helper that opens the "sending" progress dialog and arms its reply timeout is named `showLog`. Nothing is logged there, so readers take it for a logging call and misread what each Bluetooth command path does. It should be named for what it does, with behaviour unchanged.

In Setting2Activity, `showLog()` calls `loadingDialog.showLoading(getString(R.string.loading_send))` and posts message 4 on `mHandler` with a 1000 ms delay. Its doc comment says the dialog closes with an error if no reply removes message 4 first. It runs right after every `sendBtMsg` that waits for a device reply: the two switch branches, the time sync under `R.id.layout_time`, and the two `_rType` choices. The name describes none of this. I'll rename it to `showLoading`, matching the dialog method it wraps, and keep the body exactly as it is so the message number and timeout stay the same.

SettingActivity has its own private `showLog` with the same call pattern around its `_rType`, `lType` and `dType` commands. I'll rename that one and all its call sites too, so both screens use the same word. Both methods are private, so a compiler error would catch any call site I miss. Before finishing, I'll check whether anything else in the project still calls a `showLog`. A test only needs to confirm that sending a command still shows the dialog and that message 4 still fires after 1000 ms when no reply comes.